The Provider class `e` keeps its dispatch selector and its payload in fields named `a` and `b`, so readers can't tell what `get()` switches on or what it casts. Give those public fields descriptive names, with no change in behaviour, so the dispatch logic is readable.

Today `e` holds an int `a` and an Object `b`. The constructor takes `(data, type)` but stores them into `a` and `b`. `get()` switches on `a`: case 0 casts `b` to String for `ComponentDiscovery.a`, and case 1 casts it to ComponentRegistrar for `ComponentRuntime.b`. Every other value falls to the default branch, which casts `b` to FirebaseApp for `FirebaseInstallations.a`. The only thing wrong is naming. The constructor parameters already say `type` and `data`, so I'll reuse those names for the fields and keep the comments in step. That is clearer than inventing new names, and it matches the same cleanup in `f_2`, where `c`/`d`/`e` become `type`/`first`/`second`.

The fields are public, so any code that reads `e.a` or `e.b` directly must be renamed too. I still need to search the project for that. Constructor order and the switch cases stay as they are. A test should pin each branch: type 0 with a String, type 1 with a ComponentRegistrar, and any other value with a FirebaseApp.